The edit-city screen no longer builds against the rest of the app. It still calls names that the shared code and libraries do not expose under those names: the status-bar setup, the event bus, the drag listener, click tracking, the city store, the weather icon helper, the permission helper and the view-model accessors. The sibling city screens are being moved onto the same names. This screen needs the same treatment so that it compiles and keeps its current behaviour: edit-mode toggling, delete tracking, location saving, and the city-change events that other screens listen for.

Right now the activity sets up the status bar through a chain whose method names are unclear: E1Wt5V3r(true), rXZ(...) and u9(). It imports EventBus from the unnamed package and posts through errorMessage(). It implements ItemDragListener for dragging, and it reports clicks through ClickAspect.onViewClick. It also reads view-model state through properties such as isDefaultPlace and addressLiveData. None of this lines up with the code around it. CityCenterFragment already imports ClickTracker and org.greenrobot.eventbus.EventBus, and it is switching to getAddressLiveData(), getCurrentPlaceLiveData() and getIsDefaultPlace() on the same EditCityViewModel. AddCityActivity and SecondaryCityActivity are being moved to readable ImmersionBar calls and to the real Subscribe annotation in the same way.

So the fix is to use the names the rest of the project already relies on. I won't add shims or aliases that forward from the old names. Those would keep two vocabularies alive and hide which API is real. For ImmersionBar that means statusBarDarkFont(true), titleBar(...) and init(). The drag callback becomes BRVAH's OnItemDragListener, since draggableModule.setOnItemDragListener expects that interface. Events go through EventBus.getDefault(). Clicks go through ClickTracker.trackClick. The remaining renames follow the same rule: setSkyconIcon on WeatherIconUtils, PermissionRequester.with(this), and setPushPlaceAt(position) for the notice toggle on a list item.

The city events need the most care. Today the screen posts CityChangeEvent(location) after a successful locate and CityChangeEvent(operate = CityOperation.DELETE) on back when something was deleted. The other screens now import LocationEvent and CityChangeState, so the posts here become LocationEvent(location) and LocationEvent(currentState = CityChangeState.DELETE). Otherwise subscribers would never match the type. I still need to check every subscriber for these events and confirm that each one filters on currentState. A delete event has no location, so a subscriber that assumes one is present would break.

The city store calls change as well. setSelectedCityId(cityId) becomes an assignment to selectedId. setDefaultPlace(false) on the located path becomes isLocationCleared = false. That second mapping needs a look in CityStore to confirm it is the same flag. It probably is, since the call sits right before saving city id 0 with the raw location, but I want to be sure. In saveLocationAndFinish the selected id must still be stored before the event is posted and before finish().

Several behaviours must survive the renames. The edit toggle still treats a null getIsDefaultPlace().value as "not false", so an unset mode flips to false. The drag-start and header-click paths still default null to false. Header clicks still return early in edit mode. The address list is still force-unwrapped when opening the add screen, which keeps its existing crash on a null list. The footer still hides when there are more than 8 places, while CityCenterFragment hides its button at 10 or more. I am leaving both thresholds as they are.

A test should pin down the event shapes. Deleting a city and pressing back should post exactly one LocationEvent with currentState DELETE. A successful locate should set isLocationCleared to false and selectedId to 0, and only then post a LocationEvent carrying the location. Tapping tvRight should toggle edit mode and update the title text. Header taps should be ignored while editing. Dragging outside edit mode should switch the screen into edit mode. Beyond that, the project must compile with the other city screens migrated together.